The enum that the shape-type resolver and the paste helper return is called ShapeType. Yet its values (Sp, Pic, PlaceHolder, None, NotPaste) describe how a selected object behaves for paste, not what kind of shape it is. The misleading name makes the context-menu and toolbar handlers harder to read. The type should carry a name that matches what it classifies, and every caller should use it consistently with unchanged behaviour.

In this context-menu listener, the selected shape's classification is held as a ShapeType. If it is not Sp, Pic or PlaceHolder, it nothing happens for None or NotPaste and the selection is cleared for anything else. Then the handler breaks. The same classification appears in the other ActionHelper listeners and in EditToolbar, and there the variable is even called pasteType. The values are plainly paste categories, so I'm renaming the enum to PasteType. I'm not adding a parallel type or an alias, because that would leave two names for one concept. In this file the change is only the import and the references in the declaration and the comparisons. The branch logic, including the equals checks and the ClearSelectionCommand path, stays exactly as it is.

The enum declaration itself and every importer have to move together, or the build breaks. I'll search the project for any remaining ShapeType references; the toolbar also moves from DisplayMode to ViewMode in the same sweep. A test should still pin down the behaviour for each value. Sp, Pic and PlaceHolder should skip the clear. None and NotPaste should do nothing. Any other value should clear the selection.